Opening the Remote tab's left menu and tapping one of its rows is written out separately in several test classes, and each copy differs. Some don't wait for the menu's list to be laid out. Some don't let the drawer slide in. When a row is missing, failures are vague. Tests need one shared, reliable way to do this step, with clear failure messages.

Today AppDriver exposes slideIn publicly. Each test composes the menu step itself. TvBoxJobsTest finds the RemoteManagerFragment, clicks rlayout_left_btn, calls slideIn on sliding_menu and taps the row in the menu's first child that shows the text. PlugJobsTest waits until the left menu exists and clicks the button, but never slides the drawer in. RemoteControlJobsTest clicks the button on the activity, slides in and taps a row by text. Because of these differences, a test can tap before the list exists or while the drawer is still off-screen, and when it fails the reason is unclear. I'll move the whole step into AppDriver as tapInLeftMenu(text). It finds the RemoteManagerFragment's view among the current activity's fragments, waits with until for sliding_menu's first child to be an AdapterView, clicks the left button, runs slideIn, then looks the row up with rowOf and taps it with tapRow.

Now that slideIn only serves this step, I'll make it private rather than leave a second entry point around. The failure cases need clear messages. If there is no Remote tab, the error names the current activity class. If the menu has no list, it says so. If the row is missing, the error includes the text and the visible texts. Callers in the three test classes should switch to app.tapInLeftMenu, and the leftover private helpers and the unused ViewGroup import should go. To pin this down, the tests that tap "+ Add a remote", a scene row, a remote's model or a scene name should still reach the expected page or current remote.